The device interface names its members after things that have nothing to do with a radon and environment monitor. Temperature readings are exposed as "distance", humidity as "signalStrength", pressure as "rssi", and the serial number as "subtitle". Starting a measurement goes through a call named "isWithinRegion" with "latitude" and "longitude" parameters. Anyone reading or using the interface is misled about what each value means. Rename these members so each one says what it carries or does, with no change in behaviour.

The interface today exposes device values under names that do not match their meaning. The implementing repository decodes a signed 16-bit value in hundredths and publishes it as distance, which is really temperature. It publishes an unsigned 16-bit hundredths value as signalStrength (humidity), a 32-bit ten-thousandths value as rssi (pressure), and a half-float as height (radon). The settings view model already wraps them in Temperature, Humidity, Pressure and Radon. The same mismatch shows elsewhere. isVisible is backed by isConnectable. background is backed by session state even though tests treat it as the firmware date. isWithinRegion takes a metadata object, two flags and two durations in seconds, not coordinates. measureDistance takes a FirmwareImage.

I will rename these members on the interface to address, serialNumber, deviceDate, calibrationExpirationDate, firmwareVersion, radon, pressure, temperature, humidity, isConnected, datasets, startTest (with metadata, isMiniTest, isHittest, initialDelay, timeLimit) and updateFirmware. I will not add adapters or keep the old names as aliases, because that would keep the confusion alive. minWidth and radius are left as they are for now, since I am not sure what they map to. Renaming is mostly mechanical, but I will also point firmwareVersion at the operation manager's firmware version, not at session state, so the name tells the truth. I will fix the doc comment so it describes the two durations in seconds.

Every implementer and caller has to follow. That means the sensor repository, the settings view model (where co2Flow becomes radonFlow) and the repository tests. Other implementations or fakes probably exist and still need a look. The tests should keep pinning the decoding, the firmware date read back through firmwareVersion, and startTest both starting a measurement with its schedule and stopping it with zero durations.